The zoomable image view component exposes several names for the same thing. It has two public fields that hold the same image-view wrapper. It has three public methods that all show or highlight a pad, and two that colour a list of pads. Callers across the project mix these names freely, so it is unclear which name is meant to be used. Subclasses in tests can also override one alias while callers go through another. The component should offer a single name for each of these operations and fields, and every caller should use it.

The component keeps `_imageview` and an extra public `imageView` field. Both are assigned the same `B4XViewWrapper` right after the `ImageView` is created. `SetPosition` and `_setpadcolor` do nothing but forward to `showPad` with the same arguments. `colorPads` only forwards to `_setpadscolor`, which loops over the ids and calls `showPad(color, id, true, true)` for each one. Because of these aliases, behaviour depends on which entry point a caller happens to pick. A test subclass that wraps `colorPads` would never see a call that goes straight to `_setpadscolor`.

I will keep `_imageview`, `showPad` and `_setpadscolor` and delete the aliases. I keep `_imageview` and `_setpadscolor` rather than the camel-case names because the class mostly uses the underscore convention. `showPad` stays because `_setpadscolor` is built on it and tests already override it. I also need to update the comment above the image-property listener so it refers to `_imageview`.

Every caller of the removed names has to move over. The sync page calls `SetPosition` on `_ziv1` and `_ziv2`, and those calls become `showPad` with the same arguments. The connection code calls `colorPads`, which becomes `_setpadscolor`. The menu-anchor calculation reads `imageView.getLeft()` and `getTop()`, and those become `_imageview`. The test subclass in `PadPageTest` should override `_setpadscolor` instead of `colorPads`. That way its log still records the colour call, followed by one show entry per id with add set to true. I should search the rest of the project for any remaining use of these names, since other files probably still reference them.